Hard-coded numbers such as millisecond conversions, platform codes, QR margins and cart limits are scattered across modules as bare literals. These values should come from one shared, named source. That makes them consistent, easier to read, and safe to change in a single place.

In SettingsDataRepository, saving settings turns preBannerShowDelay into milliseconds with `it * 1000` and falls back to 5000 when the value is missing. The 1000 is a bare seconds-to-millis factor. The same factor appears in other places, for example the one-second grace in the reminder code's isTimeInFuture. I want every module to read it from the shared essentials Constants object, so I reference the seconds-to-millis constant there and import Constants next to the existing Enums import.

The result must not change. The constant has to equal 1000, and its type has to fit the putLong argument, since the delay field's type and the constant's type together decide the type of the product. I leave the 5000 fallback as it is. A unit test should check two things: that a given delay in seconds is stored as the same number of milliseconds as before, and that a null delay still stores 5000.